The guide dialog casts its data-binding fields to types they already have. These casts clutter the setup code and hide where the binding really supplies the views. I want them gone so the code reads cleanly and the compiler checks the types, with the guide's behaviour left unchanged.

In GuideDialog, the setup assigns mDataBinding.guideFirst and guideSecond to firstGuideLayout and secondGuideLayout through a RelativeLayout cast. It also assigns guideBottom to guideBottomView through a GuideBottomView cast. Those casts are probably redundant, since the generated binding most likely already types these fields to match. A cast that adds nothing hides real type mismatches: if a layout ever changed the root view type, the cast would compile and then fail at runtime. A plain assignment fails at compile time instead. So I drop the casts and do not loosen the field types.

Before removing them I still need to confirm the binding field types, because if any field is declared more generally the assignment will not compile. The gotIt listeners, the flipper steps and the guideStatus callback stay as they are. The same cleanup fits the list casts in ByteArrayPool. A compile plus a quick run through the guide's steps is enough to check this.